The air purifier's "filter needs cleaning" state is stored and read under misleading names: it is set through a Wi-Fi power setter and read as "pending". Filter-reset code that calls the Wi-Fi setter with false looks like it turns Wi-Fi off. The flag's name should say what it means, with no change in behaviour.

Right now `AirDeviceImpl` keeps a `pending` boolean that defaults to false. Its `setWifiOn` override only records that flag and sends nothing to the device, and `isPending` reads it back. Both `ResetFilterRequest` classes call `setWifiOn(false)` after a filter reset. `FilterCard.updateCleanNotice` and `ActivityDeviceDetailNew.refreshCleanNotice` check `isPending()` to decide whether to show the clean-filter notice. The debug log there already prints "isNeedClean". So the data flow is fine and the names are the problem. I could add a well-named method and leave `setWifiOn` delegating to it, but that keeps the confusing entry point around. I would rather rename the field, the getter and the setter to `needClean`, `isNeedClean` and `setNeedClean`.

Because the setter is an `@Override`, the declaration in `Device` has to be renamed as well. Any other `Device` subclasses that override `setWifiOn` probably need a look. The callers in both reset requests, the card and the activity switch to the new names. Behaviour must not change: the default stays false and nothing is sent to the device. A test should pin down three things. Setting the flag true makes `isNeedClean` return true. A successful reset clears it. The notice appears only while the flag is set.